The wallet job tests need to match three behaviours. Today a payment launched with no parameter string gives the merchant no callback at all. Pressing back on the login or order screen shows the confirm dialog but still passes the key on, so the screen can close under the dialog. And merchants must wrap URL and serial-number values in quotes, or any ":" or "=" inside them breaks parsing. The tests should send plain, unquoted parameters and confirm that a missing parameter string reports an error and that back only opens the dialog.

At present the test parameters quote s_callback_url, s_notify_url and the journalno serial number. They have to, because parseParams turns every "=" into ":" and relies on org.json reading the result leniently. Once each part splits at its first "=" and JSONObject.quote wraps the key and value, the old quotes would become part of the values. So I drop them from PARAMS and from the serial number in handOffToPaymentAppMapsItsAnswer. The RulesTest case moves the same way, and getSerialNumber should still give back "journalno=J42".

For the null case, LPFragmentActivity.onCreate now calls super.onCreate, reports 11000 "支付请求参数为空" and finishes. I add a check to the params-violation test: clear results, call pay(null), and assert that the activity is finishing and the result is LPPayResult.PARAMS_NULL with that message. PARAMS_NULL is probably 11000; I should confirm that, and also that the pay helper starts the activity with no extra when given null.

For back, onKeyDown now returns true while isPayRep is set, so the key does not reach super. In the test I send both ACTION_DOWN and ACTION_UP. Before, the key went on to super, which could finish the activity on key up. I then assert the activity is not finishing. Only pressing the dialog's positive button, followed by idle(), should finish it. That keeps the test from passing just because of the dialog.